When a user taps the send button on the grab-red-packet result dialog, the dialog should open the send-red-packet dialog for the current room and then close itself. The click listener should do this directly instead of going through a static helper on the dialog class.

Right now `GrabRedPacketResultClickListener` switches on `action`. For 0 it calls the static `GrabRedPacketResultDialog.onSendRedPacketClick(dialog, v)`. Every other value calls `dialog.dismissAllowingStateLoss()`. So the real send behaviour lives in a static helper whose body I don't want the listener to depend on. I'm inlining that behaviour here. The listener shows `SendRedPacketDialog` through `dialog.parentFragmentManager`, passes `RoomManager.instance.timestamp` as a string, and then dismisses the result dialog with state loss allowed. That matches how the else branch already closes it. `SingleRedPacketClickListener` gets the same kind of change, calling the dialog's view model instead of a static `onSubmitClick`.

I need to check that the old helper really used the room timestamp as the argument, and that nothing else still calls `onSendRedPacketClick`. If nothing does, it can go. I show the new dialog before dismissing the old one, so the parent fragment manager is still reachable.

A test should check that action 0 shows the send dialog with the current timestamp and dismisses the result dialog. It should also check that any other action only dismisses.